Several classes take their authentication dependency as `AuthDomainMarker`, a type that says nothing about what it offers. It hides the real contract and pushes callers toward casts. They should depend on the authentication repository abstraction, `AuthenticationRepository`, so the dependency is clear and type-checked.

`RegisterFcmTokenRemotelyInteractor` takes `AuthDomainMarker` in its `authenticationRepository` constructor parameter. So do `LogoutInteractor`, `TerminateSavingsInteractor`, `ConfirmSavingsInteractor`, `AccessTokenInterceptor` and `AccessTokenAuthenticator`. `AccessTokenInterceptor` calls `getAccessToken()` on it, so the marker probably either declares repository methods under an unclear name or the calls depend on something else. I am typing these parameters as `AuthenticationRepository` rather than as `AuthenticationRepositoryImpl`. Some of these files already import the Impl, but depending on the interface keeps the classes easy to test with fakes and leaves the concrete binding to the wiring code.

The wiring changes too. `FeatureComponent` casts `authApiServiceProvider.get()` to the marker in `codeVerificationDomain` and `sharedAuthUseCase`, and those casts must target `AuthenticationRepository`. Whatever that provider returns probably needs to implement the interface, or the cast fails at runtime. That needs a look. In the interceptor and authenticator I am also swapping the unclear `g`, `f`, `i` and `b` members for `Interceptor.Chain`, `proceed`, `request()` and `header`.

A test should check that each interactor builds with an `AuthenticationRepository` fake. It should also check that the interceptor sends `Authorization: Bearer <token>`.